Several local variable names in the storage helper are misspelled or too terse to read easily. In the rename-file routine the target file is called "des", and in the code that resolves a volume path from its UUID, the reflection handles are called "storageValumeClazz" and "storageValume". The same kind of naming problem appears elsewhere in the codebase, such as "conection", "albumss" and "snav". These names slow down anyone reading or searching the code. The wanted outcome is clear, correctly spelled names, with no change in behaviour: renames, existence checks, log messages and volume lookups must work exactly as they do today.

Here is what the current code does. The rename routine builds a File in the source's parent directory under the new name, and holds it in "des". If that file already exists, it logs "File … Exist" with the absolute path and returns a failure result carrying the name-exists message. Otherwise it lists the files and tries source.renameTo. The volume lookup gets the StorageManager and loads android.os.storage.StorageVolume reflectively into "storageValumeClazz". From that class it pulls getUuid, getPath and isPrimary, then walks getVolumeList. For each "storageValume" it returns the path either when the volume is primary and the requested id is PRIMARY_VOLUME_NAME, or when the UUID matches. "Valume" is a typo for "volume", "Clazz" is an unusual spelling, and "des" is unclear. That is all that is wrong here; the logic itself is fine.

I'm doing a pure rename: "des" becomes "destination", "storageValumeClazz" becomes "storageVolumeClass", and "storageValume" becomes "storageVolume". I considered pulling the reflective Method lookups into a helper or rewriting the loop, since the code suggests both. I'm leaving that out so this stays a zero-risk readability change that is easy to review. The only thing to get right is catching every use. The loop variable appears in three invoke calls plus the isPrimary call, and the destination appears in the exists check, the log string and renameTo. The log text itself doesn't change, because it prints the path, not the variable name. I'll check that no new name shadows a field or an existing local.

The same cleanup belongs in the sibling classes. GreenDAOHelper's "snav" becomes "savedSong". AlbumListPresenter's "albumss" becomes "filteredAlbums". MusicController's "conection" becomes "connection" in both the bind and unbind methods. No new tests are needed beyond the existing ones still compiling and passing. If there's coverage of rename-to-an-existing-name and of primary-versus-UUID volume lookup, those are the cases to rerun to confirm nothing moved.